Every time a notification is shown, its notification tag grows. It starts as "updates_", and each show call appends that notification's id, so ids 5 then 7 produce "updates_57". The tag should depend only on the notification currently being shown, for example "updates_5" for id 5. That keeps tags stable and predictable for later updates and cancellation, and stops the static string from growing for the life of the process.

The static field groupPrefix starts as "updates_" and is used as the notify tag. Both showFilmixNotification and showUpdateNotification run `groupPrefix += notificationId`, and nothing ever resets it. The tag therefore accumulates every id shown so far, as the doc comment itself describes: 5 then 7 gives updates_57. The tag is part of a notification's identity, so a repeated show of the same id probably yields a different tag. That likely stops an existing notification from being replaced and makes cancelling by tag unreliable. It also means the string grows for as long as the process lives.

The minimal fix is to assign `"updates_" + notificationId` in both methods instead of appending. I keep the field instead of computing a local, because postNotification presumably reads it, and I'd rather not change that signature. I still need to check how postNotification and any cancel code read groupPrefix. I'm hard-coding "updates_" instead of reusing the field's initial value, since the field is overwritten on each call. The doc comment needs updating to say that id 5 gives updates_5. A test should show two notifications with different ids and check that the second tag is "updates_7", not "updates_57". It should also show the same id twice and check that the tag is identical both times.